Nested HTML lists come out wrong. When a list item closes, the bullet or number formatting is attached to the wrong item, usually an outer or earlier one, so nested ordered and unordered lists show misplaced markers and indentation. Each closing item should pick up the marker of the item that actually just ended, at any nesting depth.

On close, the ordered-item and bullet handlers call `appendNewlineIfNeeded`. They then fetch every `OrderedItemMark` or `BulletMark` span over the whole editable and take the first one with `ArraysKt.firstOrNull`. When items nest, an outer item's mark is still open while the inner item closes. The first span returned is probably the earliest-inserted one, which is the outer mark, so the inner item's formatting gets applied from the outer item's start position. The inner mark is left behind, and the outer item later finds the wrong mark.

The mark that belongs to the item now closing is the most recently opened one, so I switch both handlers to `lastOrNull`. Marks behave like a stack, and the last one is the top. This relies on `getSpans` returning spans in insertion order, which I believe holds for these point marks but still needs a check. Nothing else changes: `applySpanTo` with the mark and the leading-margin span stays as it is. A test should render an ordered list nested in a bullet list and the reverse, at two or more levels, and confirm that each span starts at its own item.